On the video vote screen, when a countdown runs out the list is fetched again, but the fetch reuses the current page number and refresh state. So a user who has paged further down gets the wrong page, or gets results appended rather than a fresh list. The "has ended" countdown can also crash the app if it finishes after the screen is gone, and timers keep running after destroy. Pull-to-refresh and load-more should also be usable once vote data is shown.

Today two places fire `httpGetVideoVote(mPageNum)` when time expires: the first timer's `onFinish` and the seconds formatter, which calls it once `seconds` is no longer above zero. Neither resets `REFRESH_LOADMORE` or `mPageNum`. After any load-more they carry whatever the last pagination left behind, so the reload fetches the wrong page and probably appends to `list` instead of replacing it. I will set `REFRESH_LOADMORE = "REFRESH"` and `mPageNum = 1` right before each call. That way the response handler treats it as a fresh first page, just as a manual pull-down presumably does. I could instead add a parameter to the fetch, but the fetch already reads these fields, and setting them keeps one path.

The second timer's `onFinish` calls `getResources()`. That throws once the fragment is detached, so I will wrap the `setText` in a try/catch. Separately, `onDestroy` will cancel `timer1` and `timer2`, null-checked because either may never have been started. Once vote items load, I will set `gv_video_vote` to `Mode.BOTH` so both refresh and load-more work. Tests should pin down three things. A countdown expiring after page 2 loaded must request page 1 and replace the list. Destroying the fragment mid-countdown must not crash. No network call should fire after destroy.